The centered dialogs each build their card rows by hand, repeating the same full-width, 20dp-side-margin layout params with different top and bottom spacing. Collapse this boilerplate so every dialog lays out its rows the same way and the inset can't drift between dialogs.

In CenterCommentDialog the constructor builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams for the title, sets margins of 20dp left and right, 24dp top, 0 bottom, and adds it to the card. It then repeats the whole block for the content text with a 12dp top. CenterRootDialog and CenterEditDialog repeat the same pattern. Only the top and bottom margins ever differ. So I'm adding one helper to BaseDialog, addRow(card, view, topDp, bottomDp), which fixes the width and the 20dp sides and takes the vertical spacing in dp. I'm not building a params factory the caller adds itself, because every call site adds the view right away.

Here the calls become addRow(root, titleView, 24, 0) and addRow(root, contentView, 12, 0). The divider keeps its own params from line(), since it has no side inset. A zero bottom margin must stay exactly zero after dp(). A test or screenshot should confirm the measured margins match the old values.